Opening a commodity detail page for a product whose data has no GoodsInfo breaks the page. The other blocks never appear, so the user sees nothing useful. Such a product should still show its detail blocks and simply skip the main picture.

In the binder's run, once this.detail.goodsInfo is non-null, the code reads CommodityDetailPageView.getPictures(this.pageView)[0] and compares it with "". When the product has no GoodsInfo, the picture list is probably never filled and getPictures returns null. Indexing it then throws, and the rest of the binding, which includes the info blocks, probably never runs. I still need to check how the pictures array gets set when GoodsInfo is missing, because the outer goodsInfo check apparently does not cover this case on its own.

The smallest fix is a null check on getPictures before the empty-first-entry check. That puts "no picture list" into the same skip branch as an empty first entry: no square image at 95% of screen width and no album click. I'm keeping the existing rule that only the first picture is shown and updating the comment to describe both skip cases. A test should remove GoodsInfo from the stored p1 detail, open the page, wait for the loading view to go GONE, and assert that the info title reads "Details" and the buy button is GONE.